The recharge record fragment, like several sibling fragments, is written against unclear one-letter names: lifecycle overrides called c(Bundle) and j(), the host activity fetched through b(), and request parameters built with a class named ad and a method a(...). The code is hard to read and review, and it does not line up with the standard Android Fragment and async HTTP client APIs the project otherwise relies on. It should use the conventional framework and library names while sending exactly the same pay-record requests and keeping the same lifecycle behaviour.

Right now the fragment overrides c(Bundle) to store the host context from b(), and overrides j() only to call super. It builds query parameters with an ad instance, adding machineCode, channelNo and the selected month through a(...). It then posts to queryPayRecords.do with a PaymentRecordCallback tagged i + "", so the handler can match the reply to its tab. The adapter is also created with b(). None of these names says what it does. From the way they are used, they are probably the onCreate, getActivity and onResume callbacks and the RequestParams.put call of the async HTTP library.

I plan to switch to the readable names: onCreate, getActivity(), onResume, and RequestParams with put. I am choosing this over wrapping the odd names in helper methods, because the @Override annotations then check against the real Fragment API at compile time, and the import moves to com.loopj.android.http.RequestParams. BaseFragment and the other fragments (PackageAllowanceFragment, PackageAllowanceFragment2, HomeFragment) need the same treatment in step. Otherwise the overrides stop compiling or quietly stop overriding. The rest of the project still needs a look for other callers of the old names.

Behaviour should stay identical. The parameter keys and values, the path, the callback tag, the seven-day dateRange and the switch over Integer.parseInt(type) are all unchanged. getActivity() can return null if the fragment is detached, which is the same exposure as before. I am not changing that here. A test should confirm three things. First, that a request for tab i carries machineCode, channelNo and month and goes to queryPayRecords.do. Second, that onCreate sets the context. Third, that the handler still receives replies tagged with the tab index.